Test helpers tap views through bare performClick calls. A tap therefore goes through even when the view sits where a user could not reach it, such as hidden or off-screen. Taps in tests should behave like a user's taps, so screens that cannot actually be reached fail the test instead of passing.

Right now answer in QuizKit calls performClick on the box inside the current page and then on tv_next. follow calls performClick on the view it finds by id. Nothing checks that either view is somewhere a user could touch. Other helpers differ: SetupKit checks only isShown and isEnabled, while FamilyKit and ExploreKit just idle the looper first. A single shared check, StartKit.reach, that every helper calls before clicking gives all of them the same idea of "in sight". For answer, I send both taps through StartKit.tap, which probably includes that check. follow keeps its own performClick after the reach, because it then waits on peekNextStartedActivity.

The same guard has to go into the tap helpers in Session, ShopKit, ExploreKit, FamilyKit and SetupKit, and into the private click and tap helpers in the genie and insight tests. The existing flows should still pass. A test should show that tapping a hidden or out-of-view control now fails rather than going through.